In the pickup form's image upload loop, a null check on the address is dead code. The address always falls back to "Address Unavailable", so the else branch that prints an error can never run. The loop should be simpler, with no change in behaviour.

For each non-null uri in selectedImages, the loop sets address to currentLocation, or to "Address Unavailable" when that is null. The elvis fallback makes address non-nullable, so the "if (address != null)" check is always true. The else branch that prints "Address unavailable, cannot proceed with overlay." is unreachable, and the Kotlin compiler probably flags the check as a warning. I'm removing the check and the dead branch and keeping the body as it is: compressImage(uri, address), the size printlns, and adding an UploadRequestBody with "images" and this to uploadImages.

I considered the other reading, where a missing location really should skip the overlay. That would mean dropping the fallback string. But the current code already puts "Address Unavailable" on the image and uploads it, so keeping that behaviour is the safer choice. Nothing outside this loop changes. A test only needs to confirm that a null currentLocation still produces one upload entry per non-null uri, compressed with the fallback text.